The push-service test in the host test class fakes consent: it writes the "is_agree" flag straight into preferences and calls onCreate() by hand. That is not how a user gives consent. We want the push-service start to be checked through the real consent flow, so the test shows actual app behaviour.

Right now consentStartsThePushService saves "is_agree" with SPUtils, re-runs app().onCreate(), and expects PushService as the next started service. That only proves onCreate reads a preference. It skips the privacy dialog, where consent really happens, so the test can pass even if tapping agree never starts the service. StartTest already clicks ts_sure on that dialog and checks that "is_agree" gets stored. I'll add a PushService assertion there, right after that check, and delete the synthetic test from the host test class. Its SPUtils import goes too, and the class comment should stop listing the push service.

One thing needs a look: does the ts_sure click path start the service itself, or does it go through the application? Either way, getNextStartedService has to return PushService at that point. The related cleanup of the Rong chat test in MeSettingsTest is separate and doesn't touch this file.